In the logistics details list, the connector segments above and below each entry (sx and xx) show the wrong background after scrolling. Once a row has been shown as the first or only entry, its recycled view keeps the grey dimgray_f5f5 background in other positions, so the timeline line goes missing or looks inconsistent. Every row should show the correct connector backgrounds, however views are reused.

Right now onBindViewHolder changes the background of sx, and of xx for a single-entry list, only when the row is first or only. A single entry gets dimgray_f5f5 on both, and the first row of a longer list gets it only on sx. Any branch that does not change a view leaves it as it was. Because RecyclerView reuses holders, a holder that was once position 0 carries the grey background into a middle row, so that row shows it there too. The fix is to reset the state on every bind before the conditional changes.

I'll save the inflated backgrounds of sx and xx as Drawables in the ViewHoder constructor and set them back at the top of onBindViewHolder. Hardcoding a default color or resource in each else branch would copy layout values into Java, and it would break whenever the layout changes. One edge case needs a look: if the saved Drawable instance is shared, later changes to it could leak across views. A test should bind position 0 and then a middle position on the same holder, and check that sx and xx have their original backgrounds again.